The "my feed" screen has several related glitches. Each time the relation area is refreshed, another copy of its header row is attached to the list. After scrolling, tapping a feed records the wrong row view, so the action sheet can act on the wrong item. Feeds with action type 20 go through the generic click path instead of being handled as operation feeds. The resume timestamp is also not set when the screen is first created. All four should behave correctly.

Right now `reportCombinedEditionClick` calls `addHeaderView(relationHeaderView)` in both branches, whether it hides the relation area (GONE, 8) or shows it (VISIBLE, 0). Every call therefore stacks another header onto the list. The header only needs to be attached once, and these branches should only toggle `relationArea`'s visibility. Before I drop those calls, I need to confirm that the header is actually attached once when the view is set up. Otherwise the relation area disappears entirely.

In the click handler, `currentItemView = listView.getChildAt(index)` treats an adapter position as a child index. That only works when the list is scrolled to the top. The fix goes through `listView.getListView()`, which is the same inner list used elsewhere in this class, and subtracts `getFirstVisiblePosition()`. I should check that `index` is in the same position space the ListView uses, header rows included. If the row is off screen, `getChildAt` can return null, so anything that reads `currentItemView` later must tolerate that.

For action type 20, I call `handleOperationAction` with `CLICK_SOURCE_OPERATION` and `extendData` instead of `handleFeedClickAction`. I need to check that `extendData` is in scope and carries what that handler expects. Finally, setting `lastResumeTime` at the start of `onCreate` gives the first resume a sane baseline.

Tests should cover four things. Refreshing the relation data twice must leave exactly one header. Clicking a row after scrolling must capture that row's view. A type-20 feed must reach the operation handler. `lastResumeTime` must be non-zero right after creation.